When notification permission is granted, push notifications switch back on even if the user earlier chose to turn them off in the app. The toggle should respect the user's stored choice and only re-enable push when the user has chosen to have it on.

In NotificationViewModel, the init block collects fcmTokenManager.pushToggleStateFlow(). When permission is granted and _pushEnabled is false, it calls retryForCurrentUser() and sets the toggle to true if that succeeds. It never checks what the user actually chose. So anyone who switched push off in the app, with OS permission still granted, gets push re-registered and the toggle flipped back on the next time this flow emits. The cached false value cannot tell "off because permission was missing" apart from "off because the user said so."

The stored preference can tell them apart. sessionManager.isPushEnabled is a flow, so I'll read it with first() inside the coroutine and add it to the grant condition. That needs the kotlinx.coroutines.flow.first import. I'm putting the check in this reconcile step rather than changing retryForCurrentUser, because that function is probably also used where re-registering is actually wanted. The revoke branch stays as it is. Tests should cover three cases: permission granted with the stored choice false leaves the toggle off and never calls retryForCurrentUser; granted with the stored choice true re-enables; and revoke still turns the toggle off.